ByteArrayCallbackAction and many sibling click/callback wrappers depend on the unclear local interfaces ajt, aju and the agX singleton instead of Kotlin's standard function types and Unit. They should use the standard types so that Kotlin lambdas and library code can be passed in and called directly, without adapters.

Right now ByteArrayCallbackAction implements ajt, keeps an aju callback alongside the DN channel and zzig flag, and returns agX.INSTANCE from invoke. Judging by how they are used, ajt behaves like a no-argument function, aju like a one-argument function, and agX like Unit. I'll replace them with Function0, Function1 and Unit.INSTANCE. A local shim that bridges agX to Unit would also work, but it keeps the parallel types around. What invoke does has to stay exactly the same. An empty byte array still goes to the channel and never reaches the callback, and non-empty data is still read from the state and passed to the callback.

This migration covers many classes together: BackClick, CallbackInvoker, InvokeNullAction, StringCallbackAction, HS, ErrorForwarder, ItemClickAction, ToggleTapHandler, MessageDispatcher and BankAction. Every call site that constructs these classes, or passes them where ajt or aju is expected, probably needs updating too, and I still need to check those. A test should confirm that invoke returns Unit.INSTANCE and that each branch forwards to the correct target.